The header and KDoc comments on the Spoolman search bar and toolbar file keep pointing at an earlier stage of the project ("the first commit's search decoration", "whose bodies no file holds"). They date quickly, send readers hunting for history that doesn't help, and no longer say anything true about where things live. I want these comments to describe only what the code does and what it draws on today, so the file reads cleanly on its own.

The file's top comment says the search bar and toolbar are pieces whose bodies "no file holds", and that BoxWithConstraintsContent, the search decoration (ComposeSlot's last kind) and the icons (ContentLambda) belong to "the first commit". The KDoc on the search field repeats this for the decoration and the 清除搜索 icon, and the toolbar's KDoc does the same for the 包含归档料盘 chip label (ContentLambda kind 3). Those qualifiers tell the reader nothing about behaviour, and the "no file holds" remark is wrong now that this file holds the bodies. I'll drop the provenance wording and keep the useful references: which slot kind or ContentLambda kind supplies each piece, the hint 搜索 plus the field name while the query is empty, and the clear icon emptying the query.

Only comments change, so there is no behaviour to test. The Kotlin code, signatures and the @JvmStatic entry points stay untouched, and a build that still compiles is enough. The same wording turns up across the workbench panel, the editor's helper pieces, the row file, FilesDestination and a few Java holders such as PanelContent, CacheKeys and the ComposableFactory and DeferredComposable remainders. Those should get the same treatment in one pass, so the codebase doesn't end up half-rewritten. In the Java ones, "in no file" should become "not in the build", because those parts really are still outside it.